Our Compose content classes end their lambda bodies by returning p7.w_2.a, a unit value whose meaning is unclear from its name. They should return Kotlin's standard Unit.INSTANCE, so readers see at once that the return means "no result" and the code stays consistent across the project.

In ComposableContent the invoke method chooses one of four bodies by dispatchId. Two branches, including the default one that casts content to NusukCode, end by returning p7.w_2.a. So does the fallthrough after the switch. The class comment also says all branches return p7.w_2.a. That value is the unit result the p_2 interface expects, but its name says nothing about that. Many other lambda classes use the same pattern, such as TextLine, CodeClick, TopBarContent and BlogPostItem. I'll change them all the same way so the codebase stops depending on the unclear alias.

The fix is to import kotlin.Unit, return Unit.INSTANCE everywhere, and update the comment. I won't introduce a local constant or helper, because that would just be another alias. This only holds if p7.w_2.a really is the same object as Unit.INSTANCE, and I still need to confirm that. Anything that compares results by identity probably needs checking too. A quick test should invoke each dispatch branch, in both active and inactive states, and assert that it returns Unit.INSTANCE.